The response helpers in the base view models declare their lifecycle transformer as turning a BaseResponse<D> stream into a bare D stream. That makes it impossible to pass a normal lifecycle-binding transformer, so callers need awkward casts or fail to compile. The helpers should accept a transformer that keeps the response type unchanged.

Right now subscribeKt takes an ObservableTransformer<BaseResponse<D>, D>, and the Single variant of subscribe takes a SingleTransformer<BaseResponse<D>, D>. Each method composes that transformer and then hands the stream to BaseObserver<D> or BaseObserverK<D>. Those observers are parameterised on D, but they are fed the whole response; the observer probably unwraps the envelope itself. A lifecycle transformer such as bindToLifecycle only gates emissions and never maps them, so its true shape is BaseResponse<D> to BaseResponse<D>. The declared D output is wrong, and callers like TransferViewModel have to cast to a type that does not fit. The fix is to declare the transformer as BaseResponse<D> to BaseResponse<D>.

BaseViewModelPro has the same two signatures and must get the same change. The callers that cast, for example TransferViewModel.transfer, need their casts updated to the new type. Those casts stay unchecked because LifecycleTransformer<*> is erased. Some call sites also hold mismatched local types, such as Single<SubmitDisputeData> where Single<BaseResponse<...>> is expected, or an Observable where a Single is expected. Those need a look. Tests should check that a BaseResponse-preserving transformer compiles against both helpers and that onSuccess or onBizSuccess still gets the unwrapped data.